The design-system illustration and icon accessors load drawables through raw integer resource IDs such as 2131231732. Those numbers say nothing about which image is meant, and they can silently point at the wrong drawable once resource IDs are reassigned. Each accessor should reference its drawable symbolically by name.

The Error illustration getter calls painterResource with the literal 2131231732 between the traceEventStart and traceEventEnd calls. The other icon classes in the design system do the same with their own literals. The problem is that a bare integer is tied to whatever the resource table happened to assign. Renaming, adding or removing drawables can shift the numbering, and the code would still compile while rendering the wrong image. I'll switch each call to the generated constant, here R.drawable.ill_error, and import my.beeline.hub.R. I'm not adding comments next to the numbers because nothing would check them.

The trace key and the group key stay as they are, since the comment warns they change together and neither is being touched. The lookup also stays between the paired trace calls. Every icon and illustration class needs the same treatment. I still need to confirm that each drawable name, such as ill_error or ic_fingerprint, exists in the R class for that package. A test should render each accessor and check that it resolves to the expected drawable.